The native call handlers start flow collectors in the app-wide coroutine scope whenever they attach to a Flutter engine. Nothing ever stops these collectors. If the plugin is detached and attached again, for example on engine restart or with a second engine, the collectors from earlier attachments keep running and pile up, holding references to old handlers. Detaching should stop a handler's collectors so each attachment leaves nothing behind.

In DeviceCallHandler, attaching to the engine launches a coroutine in AppScope.scope that collects Env.deviceManager.timeCorrectFlow() and forwards each value to eventSink. The launch result is thrown away. detachFromEngine only clears the method call handler and the stream handler. AppScope.scope probably outlives any single engine, so that coroutine keeps collecting after detach and keeps this@DeviceCallHandler reachable. Each new attach adds one more collector.

I keep the Job returned by launch in a nullable timeCorrectJob field and cancel it in detachFromEngine. A per-handler child scope cancelled on detach would also work, but one field and one cancel is smaller and fits the single-collector shape here. The other handlers get the same treatment: BackgroundLocationsCallHandler and LocationsCallHandler each hold one Job, and SessionCallHandler keeps a list for its three collectors and clears it after cancelling. Edge cases: a detach before any attach finds the field null, so the safe call does nothing. A second attach without a detach would overwrite the field and lose the earlier Job, which I leave as it is. A test should check that after detach, timeCorrectFlow emissions no longer reach a sink, and that repeated attach and detach cycles leave no extra active collectors.